The stage selection screen still calls drawing, hit-testing and button helpers under names the shared helper library no longer offers in that form. The other screens are moving to one consolidated helper class, and this screen has to follow so the project builds against a single drawing and hit-test entry point. The screen should look and behave exactly as it does now. That covers the background, the floating stage panels with their frame and number overlays, the back-button sprite, slot hit testing, and the back, confirm and cancel buttons.

Right now the screen imports com.ixvoRix.Tools and goes through two sub-objects: Tools.draw for drawImage, drawFrame, drawNumber and drawSprite, and Tools.hit for overlaps. The button rectangles from LayoutRects.instance are configured with setRect and read with isPressed. Other screens use their own spellings of the same helpers. GameScene uses Toolkit.draw and Toolkit.random, and TimerScreen uses Draw.Images with drawDigits. The helpers are being gathered under com.ixvoRix.Draw, with Draw.Draw for rendering and Draw.Hit for hit tests, so this screen has to switch over with everything else.

The mapping is mostly mechanical. Tools.draw.drawImage, drawFrame and drawNumber become the same-named methods on Draw.Draw, and the argument lists stay as they are. That includes the float offset from Layout.floatOffsets, which applies only when drawing, while the hit rects keep using the unshifted y, as the existing comment says. Tools.hit.overlaps becomes Draw.Hit.overlaps, with the same 1×1 point rectangle tested against each slot's centred box for both upperSlots and lowerSlots. I'm not adding a compatibility shim that keeps the old Tools name alive. The other screens are moving to the new entry point directly, and two names for the same helper would bring back the inconsistency this work is meant to remove.

The one drawing call that changes name is the back-button sprite. It is currently drawSprite with bitmap 23 at 712,432, frame 1 of 2. The consolidated class has no separate drawSprite, so this becomes drawFrame with identical arguments, which is the same change MapScreen gets for its own bitmap-23 call. Before I rely on it, I still need to confirm that drawFrame treats the fourth and fifth arguments as frame index and frame count the same way drawSprite did. If it doesn't, the back button would show the wrong half of its strip.

The button API changes the same way everywhere: setRect becomes setBounds and isPressed becomes isClicked. I have to check that isClicked fires on the same touch phase isPressed did. The logic in case 0 depends on ordering. When stageButton reports a hit, only handleTouch runs and the back button is not checked that frame. A press that misses both slots does nothing. If isClicked triggered on release where isPressed triggered on press, or the other way round, the timing of handleTouch and of the setMode calls in case 1 would shift. The order of the checks and their early returns stays the same. That covers stageButton before backButton, and confirmButton before cancelButton, with the bounds 712,432,140,80, 303,266,80,80 and 498,266,80,80.

Beyond this screen, every caller of Tools, Toolkit and Draw.Images has to move in the same pass, or the build breaks. MapScreen, GameScene and TimerScreen are already part of that sweep. Afterwards I should search the project for any remaining references to the old helper names, setRect or isPressed.

A test should pin down behaviour, not names. A tap at the centre of each upper and lower slot should select that slot and switch to mode 1 or the matching path. A tap just outside a slot's box should select nothing. A tap on the back-button bounds in mode 0 should call setStageIndex(0). Confirm and cancel in mode 1 should both return to mode 0. On the rendering side, a visual check that the back button still shows frame 1 and the stage numbers still sit on the floating panels would catch a mismatch in drawFrame or drawNumber semantics.